The dialog still injects the old preferences manager, even though the rest of the codebase is consolidating account-scoped settings behind a single store provider. It should use that shared provider too, so there is one source of truth for per-account configuration.

Today DiaryNoteIndexDialog imports preferences.PreferencesManager and Hilt injects it into mPreferencesManager. Other screens and workers (HistoryActivity, PhotoActivity, MaintenanceSyncWorker, and others) are moving from a set of differently packaged PreferencesManager / PreferencesStoreManager types to app.data.AccountStoreProvider. If this dialog keeps asking for the old type, it depends on a binding that is being phased out and may read settings from a different place than the rest of the app.

The smallest step is to change the import and the field type and keep the name mPreferencesManager. That way any call sites in the dialog still compile by name, and the field rename can happen later. Inside the class I still need to check each use of mPreferencesManager, because in HistoryActivity preferences() becomes getConfigStore() and getCurrentDate()/setCurrentDate() become getCurrentJodaDate()/setLocalDate(). Any such calls here have to be converted the same way. A test should confirm that Hilt injects AccountStoreProvider into the dialog and that the diary date and organization it reads match what HistoryActivity stored.